After a reboot, the daily reminder should come back at the time the user picked in the surah detail screen. Today the boot receiver re-creates the alarm with an empty time, so the chosen reminder time is lost whenever the phone restarts.

Alarms registered with AlarmManager are cleared on reboot, so SampleBootReceiver re-creates the alarm in onReceive. It currently calls createAlarm(context, "title", "") and passes an empty string where createAlarm expects a time in HH:mm. Nothing remembers the time the user picked. SuratDetail formats the dialog time and hands it straight to createAlarm without storing it anywhere.

I'll have SuratDetail put the formatted HH:mm string into PrefUtils under "reminder_time" before creating the alarm. The boot receiver then reads that key back. PrefUtils is already the project's preference store, so that seems better than adding a new storage path. One edge case remains: if the user never set a reminder, the read falls back to "", which is the same as today's behaviour. How createAlarm handles an empty string still needs a look. A test should store a time, trigger the receiver, and check that the alarm is scheduled for that time.